The wait-list adapter and the selection dialog spell their colors as raw hex literals such as 0xFFFFFFFF and 0x00000000. A reader has to decode the ARGB bits to see "opaque white" or "fully transparent". These should read as named colors, with nothing changing visually.

In WaitListAdapter, the waiting state (cases 0 and 3) and the expired state (case 1) each call setCardBackgroundColor(0xFFFFFFFF) on the card. The DoubleSelectionDialog also builds its window background from new ColorDrawable(0x00000000) so the layout's own background shows through. Those literals are exactly Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Using the platform constants documents intent without changing any pixel, so I'm using them rather than adding color resources. A colors.xml entry would need a Context lookup for values Android already names.

Both files need the android.graphics.Color import. The setStateColors calls and the visibility toggles stay as they are. Nothing behavioral moves, so there is no new logic to test. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0. It could also confirm that the rendered card and dialog look the same as before.